The forum screen has a button for posting a new question, but tapping it does nothing, so users cannot start a new forum thread. Tapping it should ask for the question text, save the question online and refresh the list.

HelperDialog already collects the app's dialogs: filter, logout and plain OK/Cancel prompts, each reporting back through a small listener interface. None of them asks for free text to become a new forum question. ActivityForum still needs a click handler on ImageButton_NeueForumFrage, and HelperOnlineDaten needs a way to save a ForumFrage. I keep the input prompt in HelperDialog, next to the other dialogs, rather than building an AlertDialog inside the activity. It gets its own listener interface that passes the typed text back, because the existing OnDialogClickListener's OnOK takes no argument.

The dialog is only an EditText with a "Senden" button and a dismiss-only "Abbrechen" button. It does no checking. The caller decides what to do with the text, so ActivityForum skips saving when the text is empty. Whitespace-only text still passes that check. A test should confirm that sending fires the listener with exactly the typed string, that cancelling never calls it, and that an empty text leads to no save.